In MainActivity, the field bound to the R.id.tlMain TabLayout is called tbMain. Every other view field, such as vpMain for R.id.vpMain, is named after its layout ID. The mismatch makes the code harder to read and search. The field should be named after its view ID, and the view binding should still work as before.

The TabLayout field in MainActivity is annotated with @BindView(R.id.tlMain) but declared as tbMain. It is used in three places. The initialization loop adds custom tabs through tbMain.newTab(). The tab-selected listener is registered on it. initViewPager selects tab 0 through it. Renaming it to tlMain matches the vpMain/R.id.vpMain pattern, and someone grepping for the layout ID lands on the field directly. I rename the field rather than the ID, because the ID probably lives in the layout XML and changing it would spread the edit further for no benefit.

The field is accessed by name from the generated MainActivity_ViewBinding. That class assigns target.tbMain in its constructor, nulls it in unbind, and passes "field 'tbMain'" as the error label. The assignment and the nulling have to become tlMain, or the build breaks. Normally a rebuild regenerates that class, but since it is present in the tree I update it alongside. Runtime behavior should not change. A quick launch of MainActivity should confirm that the tabs still appear, the first tab starts selected, and selection still drives the pager.